Call sites that send a request frame over the Bluetooth socket and wait for the reply use different names for what is the same operation. Some call `FrameTransport.transceive`, others `FrameTransport.sendFrame`. The device's codec field and the response payload are also named differently from file to file. This makes the sync controller hard to read next to the fault reader and the other readers. Every request/response exchange should go through one consistently named transport entry point and field naming. Behaviour on the wire must not change.

Today the sync controller's read path builds a triple with `SharedUtils.buildTripleWithDefault`, taking the codec from `this.device.codec` with opcodes 98 or 109. Its write path builds one with `SharedUtils.buildTriple`, using opcodes 97 or 123. Both paths hand the frame to `FrameTransport.transceive` with an expected length of 1, a 3000L timeout and the socket. The fault reader does the same kind of exchange through `FrameTransport.sendFrame` and reads `resp.payload`. The controller, by contrast, reads `response.data`. The naming of the device holder differs too: `codec` here, `sharedUtils` there. Nothing is functionally wrong. The cost is that the same exchange looks like two different mechanisms.

I'm converging on a single `SocketTransport.exchange` and a single `data` name for the holder field. I'm not keeping one of the two existing names and aliasing the other. Aliasing would leave both spellings alive, and the point is that a reader sees one path. The response already exposes `status` and `data` in this controller, so the parsing code stays as it is.

The controller needs four call sites renamed and the two `device.codec` casts switched to `device.data`. Opcodes, the response length of 1, the 3000L timeout and the socket argument all stay the same. Decoding also stays: the first byte is masked, passed through `Coroutines.decodeByte`, divided by 10 and rounded to one decimal. The write path still compares the echo with the sent value after both are rounded. Other callers move in step: the fault reader, and the frame and status readers, whose result type and method names are being aligned as well. I still need to check the rest of the project for remaining `transceive`/`sendFrame` or `codec` references.

A test should pin down three things. First, the bytes sent for opcodes 98, 109, 97 and 123 are unchanged. Second, a status-0 reply of a decoded 125 yields 12.5. Third, a non-zero status leaves the controller's `success` flag unset.